When a track fails to load or start, for example because the file is unreadable or the format is unsupported, the freshly created media player is never released. Each failed play attempt leaks a native player. Failures should still reach the caller, but without leaking resources.

The play method first calls stop(), then builds a new MediaPlayer. It sets audio attributes, the data source and a completion listener, then calls prepare() and start(). Only after all that does it assign the player to the field. That ordering keeps the field null when something throws. But the local MediaPlayer is simply dropped at that point, and its native resources hang around until finalization, if that ever happens. Nothing else holds a reference, so stop() cannot clean it up later either.

I'll wrap the setup calls in a try that catches IOException and RuntimeException, releases mp, and rethrows. That way the method's contract with callers stays the same. I catch those two types rather than Throwable because the method probably already declares IOException, and IllegalStateException from start() is a RuntimeException. The assignment to player and the duration read stay after the block. A test should force setDataSource or prepare to fail, then check that release is called, the exception propagates, and player remains null.